PairTextBinding can only be built from views that were already looked up, so it cannot be inflated straight from a layout root the way a normal data binding can. It should be constructible from just a binding component and a root view, with its views located and initialised. That way callers and the generated mapper can create it.

Right now the only public constructor takes the component, the root view, the ConstraintLayout container and the two TextViews, firstText and secondText, and passes them through. Nothing maps a bare root view to those children. Nothing resets the dirtyFlags field, clears the views' binding tags or invalidates on creation. Sibling bindings like TitleSubtitleBinding3 and TextWidgetBinding get the same treatment, so I follow the usual pattern. A public (component, view) constructor calls mapBindings with 3 slots and no include or id tables. It hands off to a private constructor that casts slot 0 to the container, slot 2 to firstText and slot 1 to secondText.

The private constructor then sets dirtyFlags to -1, clears the tags on container, firstText and secondText, calls setRootTag(v) and invalidateAll(). I keep the explicit constructor instead of pushing the mapping onto callers, because callers shouldn't need to know slot order. The swapped index order is the easy thing to get wrong. A test should inflate the layout and check that firstText is the view at slot 2 and secondText the one at slot 1. It should also check that all three tags end up null and that the first executePendingBindings applies every binding.